The generated binding classes, NativeViewBindingImpl among them, call and override base-class methods with opaque one-letter names: g, j, a and c. Anyone reading or maintaining them cannot tell what each step does. They should use the standard descriptive data-binding method names, so the lifecycle reads plainly.

Today the constructor of NativeViewBindingImpl builds its view array through ViewDataBinding.g(component, root, 3, VIEW_ID_MAP). The other constructor sets dirtyFlags to 1 and then calls j() to ask for the first binding pass. The class overrides a(), which zeroes dirtyFlags, and c(), which reports whether dirtyFlags is nonzero. By their behaviour these are mapBindings, requestRebind, executeBindings and hasPendingBindings. I am renaming them to those names instead of adding explanatory comments, because comments would leave the call sites just as opaque.

The renames only work if ViewDataBinding and the abstract base, AbstractMainFrameBinding, expose the same names. Otherwise the overrides fail to compile. That needs a look, along with every sibling *BindingImpl. Comments that mention a() or c() need updating too. Behaviour must stay identical. A test should check that hasPendingBindings() is true after construction and false after executeBindings().